Order no longer compiles because the command callback interface it implements has moved to a different package. Its failure method has also been renamed. The two anonymous callbacks in Order need to follow the new interface so the issue-card and top-up paths keep handling command failures.

Order builds two commands, probably the issue-card and top-up ones. It passes each of them an anonymous CommandCallback, imported from pridavia.command, whose onFailed(long seq, int errorCode) checks requestSeq == seq and then calls fail() and resetRetries(). The interface now lives in pridavia.remote, and its failure method is onException with the same signature. The old import and the @Override on onFailed therefore no longer resolve. I update the import and rename both overrides, and I leave their bodies exactly as they are. I won't keep a local adapter with the old name, because that would only hide the move.

The other imports from pridavia.command, IssueCardCommand and TopupCommand, stay where they are. I still need to check that their execute methods now take the relocated type. I also need to check whether the interface has gained or dropped any other methods that these anonymous classes must implement. A test should confirm that a failure reported with a matching seq triggers fail() and resetRetries(), and that a non-matching seq is ignored.